In the user space list, when several GIF posts are on screen and their files finish downloading, only the GIF row bound most recently gets its image. All other GIF rows keep showing the placeholder until they scroll away and are bound again. Each GIF row should show its own image as soon as its download finishes, whatever order rows were bound or downloads complete in. A late download must also not replace the image in a row that has since been reused for a GIF that was already on disk.

Today `showdownPdf` gets the local path of a finished GIF download. It takes the file name after the last "/" and compares it only with the tag on `holder3.getmIv()`. `holder3` is reassigned on every type-3 bind, so it always points at the last GIF holder bound. Any earlier GIF row whose download finishes later never matches and keeps the placeholder. That is the bug.

I want the callback to reach every GIF view, so the adapter needs a reference to each one. The simplest way is to keep a list of `GifHolder`s and append each new one in the `viewType == 3` branch of holder creation. `showdownPdf` then loops over that list and sets the image on every holder whose tag equals the name. RecyclerView reuses holders, so the list grows only with the number of holders created, not with the number of items. I am not trying to look up the item position from the file name. Matching on the tag each view already carries is cheaper and stays correct after recycling.

Recycling brings one edge case. A holder might be bound first to a GIF that is still downloading, with its tag set to that name. It can then be rebound to a GIF that already exists locally, where the code only calls `setImageURI`. In that case the old tag survives, and the late callback would overwrite the correct image. So in that local-file branch I clear the tag to null first. `name.equals(null)` is false, so a cleared holder is skipped.

A test should bind two GIF rows that are both downloading and check that both get their images whichever finishes first. It should also rebind a holder to a local GIF and check that a stale callback leaves it unchanged.